The article-report callbacks can still crash with a NullPointerException. They check the weak presenter reference and then read it a second time, and the presenter can be garbage-collected in between. Reporting an article should show the success or failure message when a presenter and view exist, and should quietly do nothing otherwise.

In both the success and error callbacks of the report call, the code calls presenter.get() once for the null check and again to fetch the view. presenter is probably a WeakReference, so the referent can be cleared between the two calls. The second get() would then return null, and getView() would throw on a background completion. The existing comment already says the presenter may be collected, so the intent is clearly to tolerate that. The check just isn't atomic.

The fix is to call get() once, keep the result in a local BaseRxPresenter<? extends IBaseView>, and use that local for both the null check and getView(). Holding a strong local for the rest of the callback is fine because it is short. The view null check stays as it is. Both callbacks need the same change. The race is timing-dependent, so a test can't force it easily. A test should at least confirm that a cleared reference and a null view both produce no message and no exception, and that a live presenter with a view gets the success or failure string.